The two posting screens that show a four-column grid of picked images both rely on an image-grid adapter whose name is unclear and says nothing about what it shows. Both screens should use one clearly named adapter for topic images. It should behave predictably: nothing shows before a list is supplied, and rows reflect the screen's own list. That makes the screens easier to read and maintain.

Both activities build `phoneRv` with a `GridLayoutManager` of 4 columns and assign it `SKPRediscountActinochitinHeatheryAadapter`. The name tells a reader nothing, and the sibling adapters probably copy the list they are given. That matters here because the activity's list always ends with a placeholder `ImageBean` with an empty image and id -1. So I want an adapter whose contract is plain. It holds a reference to the caller's list rather than a copy, and it never calls a notify method itself. The activity owns the list, mutates it, and then notifies. I'd rather do this than keep patching the unclear class, which may have other users I still need to check.

The new adapter returns zero from `getItemCount` while the list is null, so binding before `setList` is harmless. `publishListener` may still be null at bind time, and holders simply get whatever value is current. `onBindViewHolder` passes the position and the whole list to `SKPZolaistMingleTypicHolder`, so the holder can pick out its own row and tell the placeholder apart. Both activities need their import, field type and construction switched. A test should check three things: a count of zero before `setList`, a count that follows changes to the shared list, and that the holder gets the correct position and list.